AlreadyUploadFragment still looks up its "no detail page" toast text through an unclearly named helper, `a0.a`, and imports `ResourceUtils` from an `f.app.resource` package. The codebase is moving to one readable resource helper, and this fragment should use it like the other screens.

In the item click handler, items whose status is 0 or 2 show a toast built from `a0.a(R.string.toast_status_no_detail)`. The file also imports `ResourceUtils` from `f.app.resource`. Other classes such as PayDialog, ApplyOrderAdapter and WantAcceptFormActivity are switching their toast and format strings from `a0.a` to `app.resource.ResourceUtils.getString`. This fragment should follow them, so there is one string lookup path and no dependency on `f.i.a.d.a0`.

I repoint the `ResourceUtils` import to `app.resource`, drop the `a0` import, and call `ResourceUtils.getString` in the status branch. The call can stay fully qualified, although the import makes that redundant. The status check and the intent path for the other statuses stay as they are. The `f.q.a.g.*` imports stay for now. I still need to check that nothing else in the file uses the old `f.app.resource` package or `a0`. A test should confirm that status 0 and 2 show the `toast_status_no_detail` text and do not start FentaTroActivity.